The "people who viewed me" count on the Mine tab is wrong once a user has more viewers than one page of browse records holds. It only counts the first page, so it stops growing past that size. It should show the real total of everyone who viewed the profile. Users rely on that number, and today it silently undercounts.

RecordCountTask fetches browse records once, with an empty cursor, and sets the counter to the size of that page's items. The list screen pages through records with a next marker, so any viewers past the first page never reach the count. I will make query follow getNext until it is blank, adding each page's item count into result.count and keeping the last page as result.result. handle then sets the counter from count, and it only requires a non-null result. I prefer this to asking the server for a total because the paging API already exists and the list screen uses it. The cost is several requests for users with many viewers. If a page or its items come back null, the loop stops and reports whatever it has summed so far.

In the test, I will have alice viewed by carol and bob. I will check "2人看过" and that bob is listed first. Then I will record 21 more viewers, restart the Mine tab, and expect "23人看过". That total is more than one page, which I believe is 20 records.